When a saved survey that already contains a date answer is reopened, the answer's button does not show the date in the host app's date-time setting, the way a freshly picked date is shown. The value needs to appear in that format, for example "05/20/2024 10:00" when the setting is "MM/dd/yyyy HH:mm". Opening the picker should start on the stored date. Cancelling the picker and saving must leave the stored value, "2024-05-20 10:00:00", unchanged. Without this, reopened surveys look inconsistent and may be misread.

When a saved survey is loaded, SurveyListFragmentList builds an answer for each stored detail row. It sets the score, but for a date question it never sets a display value in the host's date-time format. A date that was just picked is shown in that setting, so a reloaded one probably appears differently or not at all. The stored value keeps the full database format, DAYFORMAT_NOW_FULL.

My fix is in the load path. When the current question's type is 7 (the date type), I parse the detail's Store_Value with DAYFORMAT_NOW_FULL and format it with the date format read from SurveysDataBaseCommunicationProperties for the application context. The result goes into setDisplayValue. I only change the display value, so the stored value stays untouched and saving writes back exactly what was read. The alternative is to reformat at render time in the row view. That would duplicate the logic the picker path already has, and the display value is what the picker path sets. The parse can throw on a malformed stored value, so that still needs a look against the surrounding exception handling.

In the test I insert a detail row with '2024-05-20 10:00:00' for Q_DATE under SAVED_SURVEY_DATA_ID and open it through openSaved. Then I check three things. The button text is "05/20/2024 10:00". The DatePickerDialog opens on 2024, month index 4, day 20. After pressing cancel and saving, Store_Value is still "2024-05-20 10:00:00". The existing new-survey flow then runs from the same intro, so picking a date in a new survey is still covered.